The bill screen gives no clear way to save a bill from the toolbar. Users should see a "保存" (Save) action that is always visible in the action bar, and tapping it should save the bill they are editing, without going through another path.

Right now FragmentBill's onCreateOptionsMenu only sets the title and defers to the superclass, and onOptionsItemSelected hands everything to the superclass. Nothing in the fragment's own menu triggers a save, even though the fragment already has addBill() for that job. I'll add a menu item labelled "保存" with SHOW_AS_ACTION_ALWAYS so it never collapses into the overflow. I'll keep a reference to it in a saveItem field, which probably needs to be declared if it isn't already.

In onOptionsItemSelected I'll compare the selected item against that reference, call addBill(), and return true. I'm matching by reference rather than by an item ID because the item is created with the bare menu.add(title) overload and has no ID. The null check covers the case where a selection arrives before the menu is built. Other items still go to super. It's still worth checking that the fragment calls setHasOptionsMenu(true), or the menu callbacks never run. A test should tap the save action and confirm that addBill runs and that the event is consumed.